The routebook screen, BooksAty, still calls its helpers by short or unclear names. It uses DrawTool.a for the divider height and r().c / r().d for the action bar title and up button. It also reaches the location and router singletons through INSTANCE. Other screens now use descriptive names: getSupportActionBar(), a dp-to-px helper, and lowercase `instance` singletons. This screen should be brought in line, with the same behaviour: a 10dp divider, the title "路书", an up arrow, and locating only while in the foreground.

Today BooksAty sizes the list divider with DrawTool.a(this, 10.0F). It sets the title and up arrow through r().c("路书") and r().d(true). In onResume and onPause it starts and stops location with LocationProvider.INSTANCE, and openRide hands a cycwo://ride URL to Rt.INSTANCE.open. The project is moving to readable names, and other screens already do the same things this way. The location class now exposes a static `instance` field, and other activities call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. r() is probably the support action bar accessor, and DrawTool.a is probably the dp-to-px conversion. So the change is a rename at each call site, with no change in what the screen does.

I am renaming the calls to the descriptive names: DrawTool.dpToPx, getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled, LocationProvider.instance and Rt.instance. I am not adding local wrappers around the old names, because that would keep the unclear API alive. Lifecycle behaviour must not move. Locating still starts in onResume and stops in onPause. startLocating guards against double subscription by checking whether the current disposable is null or disposed, so repeated resumes stay harmless. The load-task cancellation in both callbacks is untouched.

Other things need checking. DrawTool must actually expose dpToPx, and Rt must expose a lowercase `instance`. Any other callers of the INSTANCE fields need updating in step, or the build breaks. A test should check that the divider height is 10dp in pixels. It should check that the action bar shows the title and an up arrow, and that locating stops after onPause and resumes after onResume. It should also check that tapping an item opens the ride route with the plan id and segment index.